In RetObjCallback, the full response text is held in a variable called errResult, even though it holds every response, successful ones included. The name misleads anyone reading the parsing logic. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the callback buffers the response body through Okio, reads it all with readUtf8 into a String named errResult, and closes the source. It then parses that same string twice. The first parse turns it into a RetObj to check the code. When the code is 1, the second parse turns it into the target type. The string is the normal payload on the success path, so calling it an error result suggests a meaning it doesn't have and invites misreading.

I'll rename it to body and update the two parse calls in the RetObjEntity branch. The non-RetObjEntity branch should also be checked in case it uses the variable. Nothing else changes: the exceptions, the codes and messages, and the order of reading and closing all stay as they are. There is no new logic to test. Compiling is enough, plus an existing success and failure response still parsing as before. This matches the similar cleanups of redundant or misnamed locals in UserManager and SslUtils.